The infoPopup activity and the SSL alert dialog set their window backgrounds with a bare numeric 0 colour. Readers have to know that 0 means fully transparent, so the intent is unclear. The transparent-background setup should say what it means, with no change in how the popups look.

In infoPopup's setup, the window gets a background of new ColorDrawable(0) before the dim-behind attributes and the fullscreen flag are applied. An ARGB value of 0 has zero alpha, so the window background is fully transparent and only the layout and the dimmed activity behind it show. The behaviour is correct, but the literal 0 says nothing to a reader. SslAlertPopup does the same thing and even needs a comment to explain the zero. Color.TRANSPARENT is defined as 0, so passing it produces the same drawable.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. In SslAlertPopup I'll reword the comment, because it no longer has to explain a magic number. I don't want a different approach, such as a translucent theme in the manifest, because that would touch more than readability. Since the value is identical, there's no visual edge case. A manual check that the popup still draws over a dimmed, transparent backdrop is enough, and other bare ColorDrawable(0) uses in the project probably deserve the same look.